The code that reads and writes the "QuoteApp" preferences, used for the category tap counter, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should read clearly everywhere these preferences are opened, with no change in behaviour.

In MainActivity, the delayed Runnable opens the "QuoteApp" preferences with getSharedPreferences("QuoteApp", 0), resets "count" to 0 and then starts DashboardActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent clear. I also need to import android.content.Context in this file, which currently imports only Intent and SharedPreferences from that package.

The same literal shows up several times in CategoryClickListener. There I want the same replacement, and I'll rename the unclear storenocalls to tapCount and drop the redundant local that re-reads adapter. I'm keeping this to naming and readability. The counter logic stays as it is: -1 as the default, a check at 7, a reset after that tap. Because behaviour doesn't change, a test only needs to confirm that launching MainActivity still leaves "count" at 0 in "QuoteApp".